The screen that controls a connected device has several identifiers whose names are misspelled or say nothing about what they do. The one-second timer task class has a typo in its name, the method that shows the battery reading is spelled like "up data", and the method that streams a firmware package to the device is only called "method 3". One comment also points at a fixed line number that no longer matches. I want these renamed to plain, accurate names, with behaviour left exactly as it is, so the activity and its tests are easier to read and change safely.

The activity does three distinct jobs under poor names. `myTastk` is a private `TimerTask` that the timer schedules with no delay and a 1000 ms period. Its doc comment says it changes no views itself and only sends message codes to `handler`. `upDataUI(String battery)` parses the battery string into `adc4_volt` and hides `linear_layout`. It is called from the receiver once a non-empty battery value arrives. `readMethod3(InputStream)` is a public synchronized method. It hides `mFl_parent` on the UI thread and sends the OTA data. It is called from the `package_b`/`package_a` branch after `initOTAIndex()`, with 0503A.zip or 0504B.zip opened from assets.

None of these names describe the behaviour, and two are simple typos. I am going with `MyTask`, `updateUI` and `sendFirmware`. The last one matters most, because a reader of the OTA branch or of the tests should see at once that the stream is firmware being pushed to the device. There is also the comment in the `ACTION_CHANGE_CHAR6` branch that says the check "at 385" compares against the previous password. A hard line number goes stale the moment anything above it moves, so I'll reword it to say "the check below". Its meaning stays the same: `paire_pass` is read before the new value is saved.

I am renaming outright rather than keeping old names as forwarding aliases. `myTastk` and `upDataUI` are private, so only this class refers to them. `readMethod3` is public, but the known outside callers are the tests in `PasswordAndUpdateTest`. Those can be updated in the same pass, and a deprecated alias would just keep the bad name around. I still need to search the project for any other caller of `readMethod3`. I also need to check for any string-based lookup of these method names, such as reflection. The test's `ReflectionHelpers.setStaticField` call targets a field, `mBluetoothGattCharacteristicCHARC2`, which is not being renamed, so it is unaffected.

Each rename has to cover every site: the `task` field declaration and its `new` in setup, the battery branch call, both OTA branch calls, and the declarations themselves. The same cleanup is happening in neighbouring classes, for example `isConnected` and `content` in the Bluetooth service and `resetDeviceName` in the main activity. I'll keep this file consistent with that tone but limited to its own identifiers. `synchronized`, the method signatures and the bodies stay unchanged.

No new behaviour means no new test. The existing tests are what should pin this down. `aFailedTransferSaysSoAndCloses` checks that with a null characteristic the update layout ends up `GONE` and the parent `VISIBLE`. `theBlockCounterIsLowByteFirstAndCarries` checks that 257 blocks are produced and that block 255 starts with `ff00`. Both should call `sendFirmware` and keep asserting exactly what they assert now.